This download callback for the test lab screen relies on unclear short-named helper classes for its null checks and for the shared reference that holds the loading dialog. That makes the code hard to read and ties it to helpers nobody recognises. I want it to use the standard Kotlin runtime null-check and reference-holder classes instead. Behaviour must stay the same: the loader is dismissed, and the success and failure paths are unchanged.

Right now `onFinished` reads the loading dialog out of `ref.e`, where `ref` is typed as the opaque class `s`. It passes that dialog to `g_2.c` before calling `dismiss()`. On success it fetches the preview title string and passes it to `g_2.d` along with the expression text. `onSuccess` calls `g_2.e(d, "d")`. From how they are used, these calls are probably the null-assertion, expression-value and parameter checks, and `s` is a mutable object holder. I'll switch to `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and have the holder become `Ref.ObjectRef` with its `element` field. I'll keep the same argument strings so any failure message stays identical. I could add thin wrappers around the old names, but that keeps the unclear names alive. Swapping the types directly is simpler, and it matches the direction the rest of the project is going.

The field type and the constructor parameter both change from `s` to `Ref.ObjectRef`. So whichever code in the test lab activity builds this callback and creates the loader holder has to hand over a `Ref.ObjectRef`, and its writes must go to `element`. That spot still needs a look. The logic after the title check, including the branch that treats an empty file name like a failed download, stays as it is. A test should pin down a few things: the loader is dismissed on both success and failure, a null loader makes `onFinished` throw before anything else happens, and a null argument to `onSuccess` throws with "d" as the parameter name.